The debugger dialog fragments and their helpers still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(ListView)`, `(Button)` or `(EditText)`. Modern SDKs make `findViewById` generic, so these casts are redundant. They clutter `initView`, trigger lint warnings, and repeat type information that the field declarations already carry. We want the view lookups in the detailed-log fragment, and in the sibling debugger classes, to read cleanly without explicit casts. Behavior must stay exactly the same.

In `initView` of `FYDebuggerDetailedFragment`, each view is fetched with `rootView.findViewById(FYResUtils.getId(...))` and then cast to the type of the field it is stored in. That covers `mLeftRow`, `mHeaderViewClear3`, `mTitle`, `mDebugerRelayout`, `mComineList`, `fydebugerHeaderViewText`, `mTv`, `topBelow`, `fyTopView` and `topPanel`. Click listeners are then attached to several of them. Because `findViewById` returns a generic `<T extends View>`, the compiler infers `T` from the assignment target, so the casts add nothing. Another file already assigns `mTvTitle` and `mTvContent` without a cast, which shows the style works here.

I'll drop the casts and keep everything else untouched, including the resource names, the order of calls and the listener wiring. I don't want to add `findViewById<T>` type witnesses or change field types, because the field declarations already give the target types. The runtime check stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. I'll apply the same change to `FYDebuggerDeviceInfoFragment`, to `medContent` in `FYANAiAlterView`, and to `FYDebugerActionSheetAdapter`, so the style is consistent.

There is one edge case. Removing a cast only compiles when the call result goes directly to a typed target, such as a field. If a result were used inline, for example chained into a method call, inference would give back `View` and the cast would still be needed. Every site here is a plain assignment, so that doesn't come up. The project probably needs a compile SDK where `findViewById` is generic, and that is worth confirming. No new tests are needed. A build plus opening the debugger screens to check that the views bind and respond to clicks is enough to show nothing regressed.